Several remote data sources name the Observable they build `register`. This holds even when the call fetches addresses, adds parts, or pushes a repair order. The name is misleading to anyone reading the networking code. Related field names in the repositories have the same problem. The names should say what each request is, and the behaviour must stay the same.

In AddPartsRemto, both addParts and TsRepOrder build an Observable<ResponseBody> into a local called `register`. One comes from dataApi.addParts(token, order) and the other from dataApis.tuisongRepOrder(token, order). Each then subscribes with observeOn(main thread) and subscribeOn(io). Neither call registers anything, so the name probably carries over from a registration call that was copied. The same pattern shows up in AdressRemto and AddAdressRemto. AddPartsRepostiory has a similar leftover, since it keeps its delegate in a field called `creatOrderSourse`. I am renaming the local to `request` because it describes the value for every endpoint. A more specific name per method would drift again the next time someone copies the code. In the repository, the field becomes `addPartsSourse` to match its type.

This is only a rename. The argument order stays as it is, including token then order here and address then token in AddAdress and BianjiAdress. The schedulers and observers also stay untouched. Other copies of `register` in remote classes I am not editing still need a look. A test should confirm that the callbacks still fire with the same results.